The new-kid form screen takes a KidsNewViewModel, but the Koin module has no way to build that view model or the use cases it needs. Opening the screen therefore cannot resolve its view model. Registering them would let the form load, create a kid and update an existing one.

Today the Koin module declares factories for the kids use cases and view models such as KidsGuardiansFormViewModel, but nothing for KidsNewViewModel. The view model's constructor takes a KidsRepositoryUseCase, used for creating, and an UpdateKidUseCase. Its validators have default values. So the module needs a viewModel entry that passes two get() calls, and factory entries for the two use cases, each of which probably takes a single repository argument. I am keeping the defaults for the validators instead of injecting them, because nothing else in the module provides them. I follow the module's existing pattern of factory for use cases and viewModel for view models.

Whatever repository the two use cases depend on must already be bound, which still needs a check. A Koin module-verification test, or a test that resolves KidsNewViewModel from the module, should pin down that the graph resolves. It should also confirm that the Submit event routes to update when a kid is present and to create otherwise.